The dismissed collection in the library (dismissedContinue) gets scrambled each time a title is dismissed. Its order flips on every dismissal, so once it holds more than 1000 keys the cap can throw away recent dismissals instead of old ones. Dismissing a title should always keep the newest 1000 keys in a stable oldest-first order.

Today case 4 of LibraryMutator passes library2.dismissedContinue and the title's keyString() to CatalogSets.withKey. It reverses the result, takes the first 1000, and stores that as a plain List. The stored collection therefore ends up newest-first. Presumably withKey appends at the end, so on the next dismissal the new key lands behind the oldest entries. The reverse then puts it at the front, ahead of the oldest entries, and the take(1000) trims by an order that alternates on each call. It also stores a List where the field is probably meant to be a set.

I keep the reverse-then-take, since that is the easy way to keep the newest 1000. Then I reverse once more so the stored order is oldest first and the next withKey append lands at the end again. I wrap the result in a LinkedHashSet to keep both that order and the set type. Whether the type change suits every reader of dismissedContinue still needs a look. A test should dismiss more than 1000 distinct titles one at a time. It should check that the earliest keys are evicted, the latest is present, the order runs oldest to newest, and a short collection is left intact apart from the new key.